The status bar helper calls ImmersionBar through method names that are unclear and do not match the library's public API, so it likely fails to build against the real library. It also loops from a fixed index 10 over an empty string, which would crash before any styling happens. The helper should use the library's real calls and run without crashing.

Today `applyStatusBarStyle` builds a copy of `text` followed by its reverse, but it starts the loop at a hard-coded 10. Because `text` is empty, `charAt(10)` would throw before the styling branch is reached. The fix is to bound the loop by `text.length() - 1`. Then an empty string gives zero iterations and, in general, `text` followed by its correct reverse. With `text` empty, `str` stays empty and the styling block is skipped. That is not the obvious intent, and I want to take a second look at it separately rather than paper over it here. Inside the block, the builder chain uses unclear names like `Il1lI11l`, overloaded by argument type. I'm mapping each call to the library's real method: `transparentStatusBar`, `statusBarDarkFont(boolean, float)`, `statusBarColor(int)`, `fitsSystemWindows(true)`, `navigationBarDarkIcon`. The support check becomes `isSupportStatusBarDarkFont`.

I'm keeping the same argument order and values so behaviour only changes where names resolve. I'm not restructuring the chain. The `fitsSystemWindows` parameter feeding `statusBarDarkFont` looks mismatched by name and probably deserves a later look. Other helpers that touch library types, such as the `DocumentFile` calls elsewhere, need the same treatment. A test should confirm that calling the helper does not throw on an empty `text` and that the project compiles against ImmersionBar.